DCSpinner crashes with a NullPointerException when setSelection is called before an item-selected listener is attached. It works only if callers always set a listener first. Calling setSelection without a listener should just select the item, with no crash.

DCSpinner overrides both setSelection(int) and setSelection(int, boolean). Each one calls super, then calls getOnItemSelectedListener().onItemSelected(...) directly, so the callback fires even when the position is unchanged. The comment makes a listener a precondition. In practice a spinner can be set up and given a selection before any listener exists, and then the direct call dereferences null. Forcing every caller to attach a listener first is fragile. The better fix is to make the spinner tolerate the missing listener.

I'll wrap both direct calls in a null check on getOnItemSelectedListener() and rewrite the comment so it says that with no listener there is no one to notify. The selection itself still goes through super either way. A test should call both overloads on a spinner with no listener and assert that nothing throws and that the selected position changes. It should also confirm that an attached listener still gets called when the same position is set again.